When the loading screen runs in its multi-address mode, the address list stays empty even though data exists. The adapter is built and given a click handler, but the list never displays anything. Users need to see the addresses and be able to tap them.

In setAdapter, when ismore is true, I create a ZhuangHuoAddressAdapter over list and attach an item click listener, but that branch never gives recyclerViewaddress a layout manager or the adapter. A RecyclerView without both draws nothing, so the addresses never appear and the click listener can never fire. The file already imports GridLayoutManager, probably for another list on this screen. For a single-column address list, though, a LinearLayoutManager is the plain choice, so I'll import that. I'll set the layout manager and adapter right after constructing the adapter, before the listener. The order doesn't matter to the listener, but it keeps setup together. I haven't checked the else branch or the layout XML, so I'll look at whether recyclerViewaddress is also used or reset there.

A test should open the screen with ismore true and a non-empty list, and check that recyclerViewaddress shows one row per entry. It should also tap a row and confirm that onItemClick handles that position. An empty list should show an empty list without crashing. If setAdapter can run more than once, each call replaces the layout manager and adapter, which I expect to be harmless.